Flooring a timestamp to the start of its day or month gives the wrong instant when a daylight-saving change falls between that start and the timestamp. On a day when clocks jump forward or back, the day floor lands an hour before or after local midnight, sometimes on the previous day. The month floor is off by an hour for the rest of any month that contains a transition. Day and month floors should land on local midnight and on the first of the month. As before, seconds and milliseconds should be kept.

Right now floorToDay turns the calendar's HOUR_OF_DAY and MINUTE into a count of minutes and subtracts that many minutes from the raw millis. floorToMonth does the same but also adds (DATE - 1) whole 24-hour days. That only works if every local day is 24 hours long. Suppose a DST transition falls between local midnight and the timestamp. Then the elapsed wall-clock hours and the elapsed real time differ by the shift. After a spring-forward, subtracting HOUR_OF_DAY hours goes an hour too far, into the previous day. After a fall-back, it stops an hour short. For the month floor, any transition earlier in the month throws off every later date.

The fix is to let Calendar do the local-time arithmetic. I set DATE to 1 for the month floor, set HOUR_OF_DAY and MINUTE to 0, and read back getTimeInMillis. I do not reset SECOND or MILLISECOND, because the class documents that seconds and milliseconds survive flooring. The class comment has to change: it currently says every floor subtracts minutes. The comments on floorToTwoDayStart and floorToDayStart also need rewording, because they say the method does the same computation as floorToDay. Those two methods still subtract hours and minutes, so they keep the same DST sensitivity. They probably deserve the same treatment, but I am not touching their bodies now. I am only stopping their comments from pointing at floorToDay. One edge case: in zones where the transition skips midnight itself, a lenient Calendar normalizes hour 0 forward. The result is then the first valid instant of the day, not a nonexistent midnight.

A test should set the default time zone to one that observes DST. It should floor a time later on a spring-forward day and later on a fall-back day, and expect local midnight of that same day. It should floor a date after a transition within the month and expect the first of the month at 00:00. It should also check that seconds and milliseconds come through unchanged.